In the windowed value sampler, the read path in a() calls this.e.c() twice in a row. Generic local names like string hide what is being read, and an unexplained hex mask obscures the replacement draw. Remove the duplicate and make the code read plainly, with sampling behaviour unchanged.

a() starts with this.e.c() and then calls it again right away. That looks like a precondition or thread check on the backing component, so a second immediate call adds nothing, and I drop it. After the window checks, the method reads the stored value under this.c and the count under this.b, calls b(), and returns bv.a when the value is null or the count is not positive. The local called string is really that stored value, so I rename it to value. This also matches the parameter name used in the offer path.

In the replacement step, the random long is masked with 0x7fffffffffffffffL. That is the same bit pattern as Long.MAX_VALUE. Writing it as Long.MAX_VALUE pairs it with the right-hand side and makes the non-negative draw obvious. None of this changes behaviour, and I keep the existing probability comment.

The sibling classes get matching renames. A test should pin down the current results. A missing value, or a non-positive count, gives bv.a. Otherwise a() returns the stored pair and calls b().